The bound callback classes, such as AddMealToCartRef and the other view-model and activity handlers, subclass the Kotlin compiler's internal kotlin.jvm.internal.FunctionReferenceImpl and pass it hand-written JVM signature strings. That is fragile and not a supported API. They should become plain function types that behave the same.

Each of these classes, such as AddMealToCartRef, extends FunctionReferenceImpl with an arity, the receiver, an owner class, a method name and a JVM descriptor string. It also implements a Kotlin function type. The only thing invoke uses is the receiver, which it casts to its expected type, such as the view model, the activity or FeedbackAnalytics. The rest is metadata for reflection and equality that the handlers probably never rely on. The descriptor strings are easy to get wrong and break when packages move. The internal base class can also change between Kotlin versions.

The fix is to implement the function type directly and keep the receiver as a private val. That preserves the cast-in-invoke behaviour and the ClassCastException that the KDocs document. I apply this same fix to every such handler, ModifierItemPressHandler included. One thing changes. FunctionReferenceImpl supplied equals based on owner, name, signature and receiver, and hashCode based on owner, name and signature, and a plain class uses identity. I still need to check whether any caller compares these references, for example Compose lambda stability or tests asserting equality. A test should confirm that invoke still routes to the same view-model method.